The view-binding classes for the scratch card list, the turntable cooling dialog, the red packet and withdraw dialogs, and the punch screen look up their views through a helper in the `unnamed` package. Butter Knife already provides the same required-view lookups. This separate helper duplicates that behaviour, and its method names differ between files. I want every binding to use Butter Knife's own lookup so that all the bindings look the same. The behaviour must stay as it is: a missing or wrongly typed view still fails at bind time, with the same field description.

In ScratchCardListActivity_ViewBinding, the constructor fills five fields (scratchRecycler, tipTv, refreshTimeRl, refreshTimeTv, finalRefreshTime) by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. Because the shapes match, switching over only needs the import and the call-site owner to change. The ids, descriptions and classes stay as they are.

I could keep ViewFinder and make it delegate, but that still leaves a project-local copy of library behaviour, and the naming across files is already inconsistent. WithdrawGodEmptyDialog_ViewBinding calls a variant named findRequiredViewAs, and in that file I normalise it to findRequiredViewAsType. The bindings that attach click listeners (the two TurntableCoolingDialog bindings and PunchActivity_ViewBinding) also use findRequiredView. That maps directly to Utils.findRequiredView, and their listener classes in `unnamed` stay in place. Other bindings probably use ViewFinder too, so I need to search the project for any remaining references. ViewFinder itself may then be unused, and that is worth checking before anyone deletes it.

The main edge case is whether Utils's error behaviour matches ViewFinder's. The existing comments assume it does: a missing id or the wrong view type fails in the constructor instead of leaving a null field. I should confirm the exception type and message. A test should bind against a layout that lacks one id and assert that construction throws and names the field description. A second test should check that a view of the wrong class also fails at bind time.